The history card model takes a generic `id` argument, so the preview samples for received parcels pass values like 1100L and 1200L without saying what those numbers identify. The parameter is meant to hold the AWB identifier, and callers and previews should say that clearly. I want the model's identifier to be named after the AWB it refers to, with every construction site, including these previews, updated to match. The goal is to make it obvious what the value stands for and to stop it being confused with some other id.

In this preview object, each `HistoryCardModel` is built with `id = ...`. Most of the received samples use 1100L; the expired auto-extend sample uses 1200L. The doc comments already point out that the first four samples share id 1100L and so cannot be told apart by id. The value is really the AWB identifier behind each card, but the name `id` does not say that. Inside the model, `id` could easily be mistaken for a card or list-item key, especially since several previews share the same value.

I am renaming the constructor parameter to `awbId` in `HistoryCardModel` itself. That is a source-breaking rename, so every named-argument call site has to change with it. That covers these preview samples and whatever production mappers build the model, which I still need to find and check across the project. I am not adding a separate item key to fix the shared 1100L values. The previews are meant to show visual states, and the comments already accept the duplicate ids. The numeric values stay exactly as they are: 1100L for the delivered and cancelled samples, 1200L for the expired one.

Any code that reads `.id` off the model, such as list keys, click handlers or navigation arguments, has to move to `.awbId`. The compiler will catch these, except where the model is serialized or reflected by property name, which I should check. A test only needs to confirm that the mapping from the domain AWB into `HistoryCardModel` fills `awbId` with the AWB's identifier. The previews should still compile and render unchanged.